The "关闭" (close) button on the ad view shows all the time, even before any ad is displayed. Tapping it then does nothing useful. It should appear only while an ad is being shown, so users are offered dismissal exactly when there is something to dismiss.

Right now the constructor creates `dismissView` with the text "关闭" and adds it to the top-end corner with no visibility set, so it is visible from the start. Its click listener is wired elsewhere. As I understand it, that listener stops the countdown a shown ad starts. With no ad up there is no countdown, so the button only confuses. I'll start it `GONE` and note why. `setImageUrl` is where an ad is actually offered, so I'll make the button `VISIBLE` there, before the loader thread starts, instead of waiting for the bitmap. That way the user can dismiss while the image is still loading, and the change happens on the calling thread. This assumes `setImageUrl` is called on the UI thread, which I should confirm.

The tests also expect the button to be `GONE` again once the ad finishes, alongside the cleared drawable and null timer. I still need to check where the view gets reset and hide the button there too. A test should pin down three things. The button is `GONE` before showing and `VISIBLE` once a timer exists. Tapping it advances exactly once and stops the countdown, with nothing more after idling. It returns to `GONE` after the ad ends.